Two problems in the profile setup and head-picture screens. First, when the screen that sets up your profile or head picture gets destroyed and rebuilt while the camera or album is open, the picture you pick is lost. The returned result can no longer find the cropped image it asked for, so the avatar never arrives and the flow does not move on. Second, pressing back on the head-picture screen when it is opened only to edit an existing profile runs the setup-time "press twice to log out" behaviour. There it should just close the screen and keep the user signed in.

Both BasicInfoActivity and SetHeadActivity keep the target path for the cropped head image in a plain field, pathSave. They set it before handing off to the camera or album, and the result handler reads it when the picture comes back. If the system rebuilds the activity in between, for example on rotation or after reclaiming memory, onCreate runs on a fresh instance with pathSave unset, so the returned image cannot be found. The fix is to write pathSave into the saved-instance bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I considered persisting it in preferences or deriving it from the result intent. The bundle is the lifecycle's own mechanism, scoped exactly to this case, and it needs no cleanup. In SetHeadActivity the restore has to come before initView and initDialog in case they use the path.

SetHeadActivity.onBackPressed always runs the two-press logic: show the exit tip, then on a second press within 2000 ms log out and go home. The EDITMODE flag already exists, so I'll branch on it first. In edit mode back just calls finish() and leaves the stored user_phone alone. Setup mode keeps the current behaviour.

Tests: extend the back-press test to open SetHeadActivity with MODE_EDIT, press back once, and assert it is finishing and user_phone is unchanged. Then add a test that, for each of the two screens, builds the activity with a controller and opens the picker. It writes a JPEG to the save_path from the outgoing intent, recreates the activity, delivers the result, and waits for the progress dialog to close. For SetHeadActivity it also asserts that BasicInfoActivity starts with headurl equal to that path.